The rewards screen and its neighbours in the account area no longer build against the current shared components and models. Several parameter names, nullable reward fields, state field names and helper visibilities are out of sync. The loading dialog is also shown or hidden directly during composition, as a side effect on every recomposition. I want the rewards screen compiling again and rendering the same content: points, rewards list, referral sharing, the info action and the coupon sheet. The loading dialog should change only when the loading flag changes. Rewards with missing descriptions should show empty text rather than failing.

Today `RewardsScreen` checks `state.isLoading` straight in the composable body and calls `stateDialog.show()` or `hide()` on every recomposition. That is a side effect during composition, and the comment above it presents this as intended. The Account screen does the same with `accountState.isLoading()`. I want the dialog driven from a `LaunchedEffect` keyed on the loading flag, so show or hide runs once on first composition and again only when the value flips. One consequence I accept: if the dialog state changes by some other route, it is no longer pushed back on each recomposition, only at the next change of the flag.

The rest is mostly compile drift. `RewardsContent` builds its `LazyColumn` body inline. There is also a `RewardsListContent` class that assembles the same list with a title, the points, the rewards, a refer title, the referral row and an info block. That class is private, though, and it reads `availablePoints` where the customer model exposes `totalLoyaltyPoints`. `RedeemRewardFunction`, `ShowWebViewAction` and `InfoClickAction` are private in their own files as well, so this screen cannot use them. I could keep the inline lambdas and delete those helpers. I would rather have one definition of the list than two that already disagree on the points field. So I make the helper classes internal, fix the points field there, and pass `RewardsListContent(state, redeemReward, shareIntentLauncher)` as the column's content. The same goes for the redeem function, the web-view flag action and the info click action. The info icon then uses `clickable(onClick = ...)` with `InfoClickAction`. The share launcher's callback still ignores the result, as its comment says, but it becomes a named callback instead of an empty lambda.

The new list is not identical to the old inline one. The two spacer items go away and the title, refer title and info items come in. Rewards rendering now probably depends on the `rewardList?.let` branch in `RewardsListContent`, which the comment says skips both subtitle and rewards when the list is null or empty. I still need to confirm that the hidden part of that class really checks emptiness and not only null.

On the model side, `rewardExchangeDescription` and `rewardDescription` appear to be nullable now. So `RewardsUi` and `RewardsBottomSheet` pass `.orEmpty()` into `RedeemYourPointsView` and the sheet's description text. `CustomButton` takes `text`, `onClick`, `icon` and `color` instead of `label`, `onClicked`, `leadingIcon` and `foregroundColor`. `NavigateBackAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)` plus the import. I also correct the bottom-sheet comment, since the coupon effect comes after the sheet state, not before it.

Other files have to move in step. `RewardsViewModel` copies into `message`, `rewardList` and `couponCode` rather than the stale names. The Account screen reads `isLoggedIn` as a property and the loading label as `labelText`. `TitleWithActionAppBar` takes `icon`, `iconDescription`, `onClick` and `testTagForIcon` in Account, and `icon`, `iconDescription`, `onClick` in JoinUs. `ItemRow` takes `title`, `icon` and `testTagForRow`.

Tests should pin down a few things. The loading dialog shows when `isLoading` becomes true and hides when it becomes false, without flicker across unrelated recompositions. With a null customer, the points and referral rows show empty strings. A reward with null descriptions renders without crashing. Tapping redeem forwards the reward to `viewModel.redeemReward`. Tapping the info icon sets `showWebView` to true. The coupon button copies the exact code to the clipboard.